The end-date check accepts 28 February as a valid month end in every year, so in leap years a period can end on the 28th and silently drop 29 February. In leap years 28 February should be rejected as an end date.

Today the validation in DateInserite requires dataIni to start with "01". It then checks the first four characters of dataFin, the day and month, against a fixed list of month-end values, and "2802" is in that list unconditionally. The list never looks at the year. A period ending 28 February in a leap year therefore passes, even though the month is not yet over.

I'll keep the list and make only the "2802" entry depend on the year. I read the year from dataFin.substring(4), convert it with Stringhe.string2Intero and ask a GregorianCalendar whether it is a leap year. I prefer that to a hand-written modulo test because it already applies the century and 400-year rules. I still need to check how string2Intero handles a malformed or short year. A test should pin down that 28 February is accepted in 1999 and 1900, rejected in 2000 and 2024, and that 29 February 2000 still passes.